The search history DAO for table SEARCH_HISTORY still sits on a base class, column descriptors and statement type reached only through unclear short names (a_2, e_2, b_2, la.a_2). Its overrides are untyped: they take and return Object, cast inside, and have names like a, b and a_4. The other DAOs are moving to typed greenDAO classes, and this one should match them. It should be a normal greenDAO DAO for SearchHistory keyed by Long, so the session and callers get typed entities and keys without casts. Binding, reading and keys must behave as they do now.

Right now SearchHistoryDao extends a_2, declares its Id, Keyword and Time columns as e_2, and takes an la.a_2 config in its constructor. Every override that takes the entity takes Object and casts it to SearchHistory first. They are a(b_2, Object) and a(SQLiteStatement, Object) for binding, b(Cursor, int) for the key, the two a(Cursor, ...) methods for reading the entity, a(Object, long) after insert, and a_4(Object) for the key. It is unclear what these short names mean, and nothing about them tells the compiler that this DAO deals only in SearchHistory and Long. OptLogDao and StatisticsDao already extend greenDAO's AbstractDao, though as raw types, and CloudDeviceDao is moving off a_2 too. So this DAO is probably one of the last left on the old base.

The fix is to extend AbstractDao<SearchHistory, Long> and use greenDAO's own types: Property for the column descriptors, DaoConfig for the constructor, and DatabaseStatement for the portable bind. The overrides then take their real names and signatures: bindValues, readKey, readEntity (both forms), updateKeyAfterInsert and getKey. I could instead extend the raw AbstractDao and keep the Object casts, the way OptLogDao and StatisticsDao did with @SuppressWarnings("rawtypes"). But those two are being given type parameters as well, so stopping halfway here would just leave more cleanup for later. With generics the casts go away, and a wrong entity type becomes a compile error instead of a ClassCastException.

The typed base probably also expects hasKey and isEntityUpdateable, and the old class has nothing matching either. I'll write them the way the sibling DAOs do. hasKey returns whether getId() is non-null. isEntityUpdateable is final and returns true, because updateKeyAfterInsert writes the rowid back into the entity. The method bodies otherwise stay as they are. Both bind paths clear bindings first and skip a null id or keyword, so the slot stays NULL. Time is a primitive long and always goes into slot 3. readKey and readEntity keep the offset order 0 id, 1 keyword, 2 time, and return null for a NULL _id. getKey still returns null for a null entity.

One edge case stands out. hasKey, as the sibling DAOs write it, calls getId() without the null check that getKey has, so it would throw on a null entity. I'll keep it the same as OptLogDao for now and check whether AbstractDao ever passes null to it. Another is the unique index on KEYWORD. Inserting a keyword that is already stored fails unless the existing row is updated. Returning true from isEntityUpdateable and having a correct getKey is what lets the update path work, so callers that save history need to keep going through update or insertOrReplace.

Other places still need work. DaoSession probably creates and registers this DAO with a config, so its constructor argument type has to line up with DaoConfig. Any caller that cast results from this DAO can drop the cast. Any caller that used the short method names directly would break, though I expect nothing outside the DAO did. CloudDeviceDao is moving off a_2 and its ma.* query imports to Property, Query and QueryBuilder, and OptLogDao and StatisticsDao are losing their raw-type suppression, so these files should land together with this one. Once nothing references the a_2, e_2 and b_2 classes, I should check whether they can go.

A round-trip test against an in-memory database would pin this down. Inserting a SearchHistory with a null id should fill in the rowid and return it as the key. Reading the row back should give the same keyword and time. A null keyword, inserted right after a row with a keyword, should read back as null, which checks that bindings are cleared. getKey(null) should return null. hasKey should be false before insert and true after. Re-saving an existing keyword through the update path should succeed instead of hitting the unique index.